Several test classes each register fake installed apps on Robolectric's package manager with their own hand-written helper. The copies have drifted: some mark the activity exported and some do not, and they build the activity in different ways. We want one shared way for tests to say "this package has an activity handling these intents", so every test sees the same kind of installed app.

In the DLP test support, `installApp` builds an `ActivityInfo` by hand, names it packageName + ".Main", marks it exported and adds it with `addOrUpdateActivity`. It then attaches a filter with `CATEGORY_DEFAULT`, adding a data type only when mimeType is non-null. `IntentUtilsTest` has an `addActivity` that uses `addActivityIfNotPresent` and sets exported. `MaaS360AppUtilsTest` has one that never sets exported. The same job is done three ways, and that probably hides differences in how resolution treats these apps.

I'm moving the `IntentUtilsTest` version, the most complete one, into a public utilities class. All three callers will use it, and `installApp` will only build its filter with `new IntentFilter(action, mimeType)` and delegate. That drops the null-MIME branch, so the Javadoc should say a MIME type is required. Any DLP caller passing null still needs a look, because that constructor probably fails on null. The shared class also has to be reachable from the dlpsdk tests' classpath. The existing tests should pin down the new behaviour. The kiosk test in `MaaS360AppUtilsTest` now gets exported activities and must still resolve only the home launcher. The DLP tests must still find the installed handler.